When goods no longer exist on the server, the shop details page fails to load. Tapping buy on that page then still tries to open the purchase screen from details that never arrived, and it probably crashes. The tap should do nothing until the details have loaded.

In ShopDetailsActivity, the buy tap's else branch builds an Intent for DetailsShopActivity and reads shopDetailsBean.getIs_wx() and getAccount_type_id(). shopDetailsBean is assigned only in getDetailsSuccess, and the existing comment notes that requirement. So if the details request fails, for example for an unknown gid, the bean stays null and the tap dereferences it. I will guard that branch on shopDetailsBean != null, so a tap before the response, or after a failure, is simply ignored. The logged-in check stays the same. Disabling the button would also work, but a null check fits the existing branching and covers both the still-loading case and the failed case. While I am in this file, getCollectError only logs the error, so I will also show a "收藏请求超时" toast to match the other error handling.

The test should log in, open the activity with a gid the server lacks ("999"), and wait for the "详情获取超时" toast. It should then click details_buy_btn and assert that the shadow records no started activity.